Several test classes each carry their own copy of the code that seeds a note the way the editors store it: the encrypted file under Common.systemPath plus its notesdata row. The copies are nearly identical and drift apart easily. The wanted outcome is one shared way for tests to create such notes, so that every test seeds notes consistently.

In SyncTest, note() builds the path from Common.systemPath and the name, creates the folder, writes the text with FileUtils, and encrypts it with CroptoUtils under Common.key. It then fills a ContentValues with filepath, title, a fixed date, category "none", favorite 1 and notes_or_list 0, and inserts it through the test's db into notesdata. SettingsTest and NotesListTest repeat the same steps. They differ only in the file name suffix, the date, the category and favorite, and in whether a row is inserted at all, since SettingsTest can skip the row when inDb is false.

Because of that last case, I am splitting the work in two inside AppDriver. One helper writes the file and returns its path. The other inserts the row from the path, title, date, category and favorite. A single combined helper would not cover the file-without-row case. The row helper opens its own DBCommunicator on the Robolectric application rather than using SyncTest's db field. That should hit the same database, but it is worth confirming. Once the helpers exist, SyncTest no longer needs its ContentValues and FileUtils imports. The existing sync tests should keep passing unchanged.